The factory methods in HandlerFactory that build leading, trailing, start-point and end-point handlers construct their results from classes with opaque names (w31, cgm). That hides what each handler actually is. Readers and maintainers need to see, from the call site, that these are horizontal anchor-alignment and window-alignment position handlers. Behaviour must stay the same.

Today createLeadingFilter and createTrailingFilter each return a w31 built from the same Alignment.Companion value passed twice (getStart or getEnd) plus depth. createStartPointHandler and createEndPointHandler return a cgm built from AbsoluteAlignment.INSTANCE.getLeft or getRight plus depth. The names tell nothing about what the objects do. Judging from the arguments, w31 probably positions something by an anchor alignment and an offset. cgm probably positions relative to the window using an alignment and a margin. Both act along the horizontal axis.

I'm switching these sites to AnchorAlignmentOffsetPosition.Horizontal and WindowAlignmentMarginPosition.Horizontal. Nesting Horizontal under each type leaves room for a vertical sibling. The argument order and the ExtendedCallback return type stay unchanged. That only holds if the new classes keep the same constructor parameters and still implement ExtendedCallback, and I still need to confirm both. Every other reference to w31 and cgm across the project has to move with them. A test should check that each factory method returns the expected type and carries the same alignment values and depth as before.